The notification screen no longer compiles because its named arguments to the shared settings title bar, the notification date header and the notification row do not match those components' current parameter names. Calls should line up again so the screen builds and behaves as before.

Right now NotificationScreen passes onBackClick to SettingsTitleNoEdit, text to NotificationItemGroup, and painterIcon and createDate to NotificationItem. Those components now probably declare onClick, date, icon and time, so the named arguments fail to resolve. I'll rename only the argument labels at these call sites. The values stay exactly as they are: the lambda still calls component.onBackClick(), the header still gets the group key, the icon still comes from PainterIcon.fromPage(notification.page), and the timestamp is still notification.createDate. Adding compatibility overloads with the old names would leave two spellings for the same thing. Switching to positional arguments would avoid the clash but make these long calls harder to read.

Other screens that use the same shared components will likely need the same renames, for example the FAQ and security screens with SettingsTitleNoEdit. I'll check each call site, because a missed one only shows up as a compile error. Beyond a clean build, a UI test should check that tapping back calls onBackClick and that each group header shows its date above that group's rows.